Callers now expect a simpler public interface on the ad signals manager: a `create` that takes an API key, a context and debug and verbose-logging switches; an `initialize()` that picks up any stored program and refreshes it when stale; and an `isInitialized()` that says whether signals can be made. Today they must go through the singleton getter and internal readiness methods. The signal input and envelope parsing types must also match the rest of the codebase's current message runtime, or the manager will not build with the updated pieces. Existing entry points must keep working.

The manager already has a singleton `getInstance(apiKey, context, debugMode, verboseLogging)` and a `create(context, diagnostics, options)` factory. Readiness lives in `updateReadyState()`, `ensureFresh()` and `isReady()`. None of these names are what outside callers now expect. I add thin wrappers instead of renaming: a String-first `create` overload that returns `getInstance` with the same arguments, `initialize()` that calls `updateReadyState()` and then `ensureFresh()`, and `isInitialized()` that returns `isReady()`. That keeps every current caller working. The new `create` differs from the existing three-argument one in arity and parameter types, so overload resolution stays unambiguous. The order in `initialize()` matters: the stored program's state is refreshed before the freshness check, so `ensureFresh` probably judges staleness against what is actually on disk rather than an outdated flag.

The other change is about types. The collector type the manager holds and builds is now `SignalInputs`, constructed with the same four arguments. The field, the constructor parameter and the factory all have to move together. Envelope parsing currently wraps the body with `ImmutableByteArray.copyFrom` and passes `ParserRegistry.getDefault()`. I switch it to `app.config.flags.ByteString.copyFrom` with `ExtensionRegistryLite.getEmptyRegistry()`, because the message classes now probably expect that byte-string type. An empty registry should be enough if the envelope uses no extensions, which still needs a look. The parsing in `AssetStore` and the new accessors on `TimingInfo` move the same way. I should check that the existing catch clauses around `parseFrom` still cover what the new call can throw.

Tests should pin down a few things. The new `create` must return the same instance as `getInstance` for the same arguments. `isInitialized()` must track `isReady()` before and after `initialize()`. A serialized envelope body must still parse to the same values after the byte-string switch.